The long-press check in the dynamic detail comment test calls performLongClick on the comment row directly. That skips real touch delivery, so it misses covered, hidden or disabled rows. The test should long-press the comment the way a finger would, as taps already do.

Right now the test finds the row holding "说错了，删掉" and calls performLongClick on its llComment view. Nothing is dispatched through the window, so there is no check that llComment is shown, that it receives the touch, or that the long-press timeout really passes. Finger.tap already makes those checks for taps. I want the same for a long press: hold a touch on the middle of llComment past ViewConfiguration's long-press timeout, then lift. The timer only fires if the held time is idled on the main looper, not just written into the event times.

So Finger gets a press alongside tap, both sharing one touch routine that differs only in how long it holds. MyDesignsTest and FollowFeedTest switch over in the same way. In this test, the row lookup and the ShadowLooper idle before reading ShadowDialog's latest dialog stay as they are, and the test still has to show that CommentReplyActionDialog opens with tvDelete visible.